The new-game dialog sometimes offers the "first move" checkbox even when no position callback was passed, so nothing applies the player's choice of who moves first. The checkbox should appear only when a position callback exists and the caller asked for the choice, so players never see a control that does nothing.

NewGameDialog sets firstMoveBox visible whenever chooseFirstTurn is true, and hides it otherwise. The box is labelled from settings.firstColorTextId and starts checked. Choosing who moves first only has an effect if something takes the chosen position, and that is the job of positionCallback. When a caller sets chooseFirstTurn but passes no callback, the box still shows, and ticking or clearing it changes nothing. The simplest fix is to tie visibility to both conditions: show the box only when chooseFirstTurn is true and positionCallback is not null. I could instead make callers stop passing chooseFirstTurn without a callback. That leaves the mistake open at every call site, while guarding here covers all of them.

The class comment should say the choice depends on a position callback. Any code that reads firstMoveBox.isChecked() probably still needs a look to confirm it only runs when a callback is present. A test should open the dialog with chooseFirstTurn set and no callback and check that the box is GONE, then open it with a callback and check that it is VISIBLE.